The disk cache store loses or rejects data it wrote itself. An element that serializes no pairs, or a pair whose value is null or empty, is saved fine, but reading the store back treats that line as corrupt. The old store file is also not reliably kept aside while a new one is written, and if a write fails partway the half-written file stays in place instead of the previous copy. Every element the store writes should read back, null values as empty strings, and a failed write should leave the last good store in place.

In restore(), each line is split on the "|" delimiter, and the code reads toSplit[1] without checking that it exists. Java's split drops trailing empty strings, so an element whose serialized map was empty writes a line ending in "|" that comes back as a one-element array, and the index exception is treated as corruption. The comment there claims such an element is still cached without deserialize() being called, but that path is never reached. The same trailing-empty rule hits each pair: store() writes the key, the value delimiter, and nothing when the value is null, so splitting that pair yields only the key and split[1] throws. The comment in store() even admits restore() cannot read it back.

For reading, I want a missing second part to mean "no pairs", giving an empty array, and I want the pair split to use a limit of -1 so an empty value part survives and decodes to "". I would rather fix the reader than make store() write a placeholder for null, because files already on disk have exactly this shape and should become readable without rewriting. A pair with no value delimiter at all should still throw and still count as corruption; only the empty-value case changes. The comments in both places need updating to match.

In store(), the rename of the current file to the temp file sits inside the branch that first deletes a leftover temp file, so the old store is probably only moved aside when a stale temp already exists. I will move the rename out so it happens whenever the store file is moved, independent of cleanup. In the IOException handler, the temp file is put back only if the store file does not exist, but once the output stream has been opened a partial store file exists and blocks the recovery. I will also restore when out is non-null, deleting the partial file first so the rename can succeed.

Tests should cover an element with no pairs round-tripping into the cache without deserialize(), a null value reading back as "", a pair lacking the delimiter still being rejected, and a write that fails after opening the stream leaving the prior file contents intact.